Trip no longer compiles against the models it nests. Several of those parcelable models (trip messages, guests, boat renter, trip state) now get their parcel code generated. Boat and captain now expose their creator under an explicit name, so Trip's parcel constructor can't reach them the old way. The trip-period helper in utils is also now a property, not a function. Trip should build again and read each nested object the right way. Round-tripping a Trip through a Parcel must still give back the same data, and the trip duration shown with pricing must not change.

Trip's parcel constructor reads each field in order. For each nullable nested object it reads an int flag and, if the flag is non-zero, calls the nested type's companion createFromParcel directly, for example TripBoat.createFromParcel(parcel) and TripMessage.createFromParcel(parcel). That only works while each type's companion object is itself the Parcelable.Creator. Separately, tripDuration calls the getTripPeriod() extension from com.garladex.utils and hands the result to DateUtils.determinePricingDisplay.

The same migration touches many response models. TripAddOn, RenterReview, BoatResponse, TripBoat and BoatSearchResponseV2 are all moving from Foo.CREATOR.createFromParcel calls to kotlinx.parcelize's parcelableCreator<Foo>(). Those sibling files already reach TripBoat through TripBoat.CREATOR and TripBoatRenter through parcelableCreator<TripBoatRenter>(). I take that to mean TripBoat's creator is now a named CREATOR member, and TripBoatRenter is probably now @Parcelize, whose generated CREATOR can't be referenced by name from Kotlin source. Captain, TripMessage, TripGuests and TripState probably went through the same conversions. I should confirm each class against its definition rather than assume.

The rule I follow per type is simple. Where the class still declares its own creator under an explicit name, as TripBoat does and Captain probably does, I call X.CREATOR.createFromParcel. Where the class relies on parcelize, I call parcelableCreator<X>().createFromParcel. I could convert Trip itself to @Parcelize and drop the hand-written constructor, but that is a much larger change. Trip has dozens of fields, and writeToParcel has to stay in exact lock-step with the reads. This change only needs to track the nested types, so I keep Trip hand-written and swap only the creator lookups. That needs the parcelableCreator import.

Currency.createFromParcel and TripTransaction.createFromParcel keep their current form. I'm leaving them alone because nothing in this migration points to those classes changing. If either turns out to have been converted too, the compiler will flag it.

The ordering risk is the real edge case. Each nested read must stay in the same position and keep its leading null-flag readInt, so every later field still lines up with what writeToParcel wrote. I'm only changing the expression that produces the object after the flag, never the flag check or the argument order. That includes the four separate TripMessage slots and the TripState read that sits just before createStringArrayList.

For the period helper, the utils now offer tripPeriod as an extension property, so Trip imports and uses that, and I update the comment in tripDuration to match. TripViewModel still imports com.garladex.utils.getTripPeriod. I need to check whether the function form still exists alongside the property or whether that caller is handled elsewhere, so I don't break it.

A test should write a fully populated Trip to a Parcel, reset the data position, and read it back through Trip's creator. It should assert equality, with every nested type present: boat, captain, each message slot, guests, boat renter and state. A second case should leave those nested fields null, to confirm the flag handling still keeps the later fields aligned. A small check that tripDuration returns the same display string for a known trip would pin down the property switch.